The account screen's binding implementation no longer lines up with its base binding class or with the click-listener interface it implements. It reads and writes view-model and subscription fields under names the base class probably no longer declares. Its click handler overrides a method the listener interface does not appear to declare under that name. The account fragment needs to build again and behave exactly as before. Every button should still dispatch to the same action, do nothing while no view model is set, and hide the support item when the subscription flag is null.

Right now the binding keeps its variables in mViewModel and mHasSubscription. setViewModel and setHasSubscription write those fields, executeBindings copies them into locals, and every branch of the click handler reads mViewModel before doing anything. The click handler itself is declared as an override of onViewClick(callbackArg_0, viewId). Each of the seventeen ids copies the view model into a local, bails out if it is null, and otherwise runs its action: diagnostics, the API environment dialog, download options, notification preferences, share, sign in or out, and so on.

The problem is that these names have to match what the abstract binding and the generated OnClickListener interface declare. Judging by the sibling bindings that are being fixed the same way, the listener method is now _internalCallbackOnClick. Those siblings include the "more" screen, course info, the mini player and the generic error state. The field names, though, are not uniform. Course info moves from mViewModel to viewModel, while "more" and the mini player move the other way, to mViewModel. So I can't apply one naming convention everywhere. I have to follow whatever each base class actually declares, and for the account binding that is probably viewModel and hasSubscription. That still needs a look at the base class before I commit to it. Renaming the base class fields to suit this file is the wrong way round, because other code may already depend on those names.

The rename has a trap. The new field names collide with locals and parameters that already exist. setHasSubscription takes a parameter named hasSubscription, and setViewModel takes one named viewModel. executeBindings declares val viewModel and val hasSubscription, and the click handler declares val viewModel: AccountViewModel? at the top. Every read and write of the field therefore has to be qualified with this. Without that, the setter would try to reassign its own read-only parameter, which does not compile, and the local declaration in executeBindings would only work because its initializer happens to resolve to the field. In the click handler an unqualified right-hand side would read the uninitialised local rather than the field.

The order inside setViewModel stays as it is: updateRegistration(7, viewModel) first, then the field store, then the 0x80 dirty bit. setHasSubscription keeps setting 0x10000. The body of each click branch is untouched, including the existing quirk that case 12 reads userManager.currentUser without a null check while case 17 checks currentUser. I'm only retargeting names here, not changing behaviour, so none of the dirty-flag logic in executeBindings moves.

Beyond this file, anything that constructs these OnClickListener instances passes the binding as the listener. That keeps working once the override signature matches the interface. I should also search for direct callers of onViewClick on this class. There probably aren't any outside generated code, but an explicit test or helper could reference it. The other bindings listed above get the same treatment in step.

For tests, the main thing to pin down is that the fragment compiles and inflates. After that, a view-model-bound click on a few representative ids should reach the expected calls. Id 3 should call showExperimentChangeDialog, id 16 should navigate to diagnostics, and id 17 should pick sign-out when currentUser is non-null and sign-in otherwise. A click with no view model set should do nothing. Setting hasSubscription to null should still leave the support item hidden through safeUnbox. Finally, replacing the view model should make later clicks use the new instance, which confirms the setter really writes the field rather than its own parameter.